When the device language uses its own digits (Arabic, for example), filling a missed punch-in day sends the date in those native digits instead of "yyyy-MM-dd" with ASCII digits. The server cannot read it. The supplemented date should always go out as ASCII "yyyy-MM-dd", whatever the locale.

In HomeBasicFragment the supplement request builds the "date" form field with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That formatter localizes digits. Under an Arabic default locale, a day like 2020-03-05 comes out in Arabic-Indic numerals, which the server probably does not parse, so filling the day fails. The pattern is fine; the locale is the problem. Pinning the formatter to Locale.US keeps the pattern and forces ASCII digits for a machine-readable value. Formatting by hand would be the other choice, but it adds code for no gain.

The same Locale.getDefault() formatting shows up where other code turns a date into the "yyyyMMdd" day key and in the other home fragment's supplement call, so those get the same fix. Other date-to-string spots sent to the server still need a look. A test should set the default locale to "ar", fill day 1, and check that the stored punch day equals LocalDate's ISO string.